Coupon expiration timestamps can arrive as fractional seconds rather than whole seconds, so the coupon model's expiration date is moving to a floating-point value. The expiration list must still build correctly against that, grouping coupons under one date header per expiry day and formatting each header date as before.

Right now the expiration view multiplies getExpirationDate() by 1000 and passes the result straight into a Date, or stores it in a long tmpDate. That only compiles because the expiration date is currently an integral seconds value. Once it becomes a floating-point value (probably a boxed Double, since the code null-checks the first element), the product is a double and no longer fits new Date(long) or the long variable. So I need an explicit conversion to milliseconds at both places: when seeding the first header and inside the loop that compares each coupon's day with prev.

A plain (long) cast on the millisecond product is enough here. It truncates the sub-millisecond part, which cannot change the calendar day, and a double holds current epoch milliseconds without losing whole-millisecond precision. I keep the header-insertion logic as it is. The model change and whatever parses the incoming timestamps probably need a look too. A test should check that coupons with fractional timestamps on the same day share one header, and that a coupon on a later day gets a new header with the right formatted date.